Fetching activity or sleep data for a date range that has no records fails. When the alliance data endpoint returns an empty list of datasets, getAllMeasureData crashes on an index error instead of returning a response, and getDeviceData probably fails the same way. Apps routinely ask for periods in which nothing was measured, such as a new user's first weeks or future dates, so this needs to work. An empty period should come back as an ordinary response whose dataset is simply absent, and the caller can treat that as "no records".

For each request type (activity day, hour and minutes, and sleep day and hour), getAllMeasureData parses the body into a TempGetResponseDatasets. It then reads responseDatasets.getDatasets()[0].getDataset() without any check. When the server answers with an empty datasets array, that read throws an array index exception. If the field is missing and parses as null, it throws a null pointer exception. So a valid "nothing here" answer surfaces to the caller as a crash.

I will guard each of these reads. A dataset is copied into the typed response only when getDatasets() is non-null and its length is not zero. The typed response object is still created and still attached to gdResponse, for example through setActivityDayDataset. Callers therefore keep getting a non-null wrapper, and only its inner dataset stays null. I could substitute an empty array, but leaving the field unset avoids inventing data the server never sent. Throwing a dedicated error would be worse, because an empty period is not an error. The same unguarded pattern repeats in every branch, so each branch needs the guard, not just the activity-day one. getDeviceData probably indexes into datasets in the same way and still needs a look so that it behaves identically.

Edge cases include a null datasets field as well as an empty array, and the guard covers both. A response with a datasets entry that holds an empty inner dataset is outside this fix and passes through as before.

The existing test harness only serves the "/wm/" context. I will register "/opal/" on the same loopback server and configure the opal base URL and the site encrypt key the client needs to build requests. The handler must answer "POST opal/api/user/wm/set_id" with an access key, so that getAccessKeyAPI succeeds. It must also answer "POST opal/api/user/alliance/get_data" with a result of "0" and an empty datasets array. The test should log in, obtain the access key, request activity days from 20261201 to 20261214, and assert that getActivityDayDataset().getDataset() is null. It should make the same null assertion for getDeviceData. This pins down that an empty period yields no records rather than an exception.